The subtitle track picker adapter no longer builds against the current generated subtitle row binding or the current SubtitleTrack model. The binding variables are now set with explicit setter calls, the bound track is read from the binding's `mSelectedTrack` field, and the caption rule lives under `SubtitleTrack.SubtitleRule`. The adapter should compile against these, and the picker should behave as before. The "Off" row comes first, language names are capitalized, caption tracks are marked, and a tap reports the track currently on that row.

Today `onBindViewHolder` assigns binding variables as Kotlin properties: `selectedTrackField`, `displayName`, `selected` and `selectedTrack`. It checks captions with `SubtitleTrack.Rule.CAPTION`. The click listener in the create path reads `binding.selectedTrack` back when the tap happens. The binding API and the track model have moved. Property-style assignment no longer resolves, so I call `setSelectedTrackField`, `setDisplayName`, `setSelected` and `setSelectedTrack` directly. For reading, no getter resolves, so I use the `mSelectedTrack` field. That name is unusual, and I'm not sure why it's the only accessor. The rule enum is now `SubtitleRule`. The accessibility delegate is moving to `binding.mSelectedTrack` and `SubtitleRule.CAPTION` as well, so the adapter should match it. Other adapters are getting similar import and accessor fixes, so this looks like one compile-alignment pass.

I keep the logic exactly as it is, because nothing in the behaviour is wrong. Position 0 still binds `offTrack`, capitalizes its language code without going through Locale, and sets selected to false. The other positions still read `tracks[position - 1]`, resolve the display language through `Locale`, and mark the row selected when the rules contain CAPTION. The delegate is still rebuilt on every bind. The click still reads the track at click time, not a value captured at bind time, so recycled rows report what they show. I don't wrap the field access in a helper; a direct read keeps the fix small.

A test should pin down these behaviours. Row 0 shows the capitalized off text and is not selected. A CAPTION track is selected and a plain one is not. Clicking a row after it is rebound calls `listener.setSubtitle` with the newly bound track. The SDH announcement depends on the same field, so it should follow the rebind too.